The muscle picker screen and the fragments that launch it depend on a bare request code, 302, and a literal extra key, "EXTRA_MUSCLE". These are repeated in several places and have to match by hand. Sign-in has the same problem with its own request code 301. A typo or a clash between codes would quietly break the result hand-off. The codes and extra keys should each be defined once, in shared named values, so every launcher and receiver agrees on them.

Right now MuscleActivity.launch puts the chosen muscle into an intent under the string "EXTRA_MUSCLE" and calls startActivityForResult with 302. initView reads the same literal key, and the finish path writes the joined selection back under that key. Evaluate0Fragment's onActivityResult then checks requestCode == 302 and reads "EXTRA_MUSCLE" again. Nothing ties these values together except matching by eye, and the comments have to explain that the caller must check 302. SignInActivity has the same pattern with 301. The fix I want is a shared RequestCode holder with MUSCLE and REGISTER, and an Extra holder with MUSCLE. Every site then refers to those names. I keep the values the same so behaviour does not change; only where they are defined changes. Keeping a private constant in MuscleActivity's companion would be an alternative, but the request codes belong to the callers' onActivityResult too, and one place for all codes makes clashes easy to spot.

Other files need the same treatment. Evaluate0Fragment and SignInActivity should switch to the named values. While I'm at it, the HistoryActivity.launch callers should use named type values instead of "0", "1", "2", probably TYPE_0 to TYPE_2 declared in HistoryActivity. ApiTokenCache should use Context.MODE_PRIVATE instead of 0. A test should check that choosing muscles and returning with RESULT_OK still fills tvMuscle in Evaluate0Fragment, and that a successful sign-up still closes the sign-in screen.